Consent handling in the app is built on classes with opaque single-letter names (e.a_2, c_2, d, e_2, f_2) and on app-local wrappers such as PrivacyOptionsForm, PrivacyForm and ConsentError. Nobody can tell from reading ConsentManager or its callers which Google User Messaging Platform calls are being made. The consent flow, the privacy-options check and the form-error callbacks should use the public UMP SDK types directly. The consent behaviour seen by users stays the same, and the code becomes readable and maintainable against the documented SDK.

Right now ConsentManager holds a c_2 obtained from f_2.a(context). It compares getPrivacyOptionsRequirementStatus() against c_2.c_3.REQUIRED. It builds a debug-settings object with new a_2.a_3(activity).a() and request parameters with new d.a_2().b(debugSettings).a(), and after a successful update it calls f_2.b(activity, ...). The ConsentCallback hands back an e_2. The names give nothing away. The call pattern is still clearly the standard UMP one: get the consent information, build debug settings and request parameters, request an update, then load and show the form if it is required. So I'm mapping each piece onto its documented counterpart: UserMessagingPlatform.getConsentInformation, ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED, ConsentDebugSettings.Builder, ConsentRequestParameters.Builder with setConsentDebugSettings, UserMessagingPlatform.loadAndShowConsentFormIfRequired, and FormError.

I'm choosing the SDK types over keeping the indirection and only renaming the wrappers. The callers already reach past ConsentManager: TipsActivity and RepositoryActivity call PrivacyOptionsForm.show, and MainActivity takes a ConsentError. The cleanest fix is to use the SDK everywhere. That means those activities call UserMessagingPlatform.showPrivacyOptionsForm, RepositoryActivity swaps its PrivacyForm field for a ConsentForm, and MainActivity.onConsentGathered takes a FormError, whose getErrorCode and getMessage it already uses. ConsentCallback changes its parameter type, so every implementer has to move together. The method references callback::onConsentResult keep working because FormError is what the SDK's listeners deliver.

The flow itself shouldn't change. The same callback still receives both the update failure and the result of the load-and-show step. canRequestAds is still checked regardless of errors. I still need to look over the dependency setup and any remaining references to the old classes elsewhere. A test should confirm that isPrivacyOptionsRequired returns true only for REQUIRED. It should also confirm that a failed consent update and a completed form both invoke the callback exactly once, passing a FormError that is null on success.